The city-set adapter that fills the city grid refers to its drawables and its text colour by raw integers such as 2130837527 and 2131165187, not by resource names. Nobody can tell which background or colour is meant, and any regeneration of the resource IDs would silently point at the wrong resources or crash. The adapter also carries vague parameter names (ctx, cL, arg0) and needless casts. I want it to use named resource references and readable names with no change in behaviour, so it stays correct and maintainable alongside the related city and alarm screens.

The adapter stores three background IDs as literal integers: normalBg, footerBg and selectedBg. It also passes a literal 2131165187 to getColor for the item text. These are generated resource values written in by hand. They only work while the resource table happens to assign exactly those numbers, and reading the code tells nothing about which drawable is the normal item, the add footer or the current city. The fix is to import the app's R class and reference R.drawable.city_item_normal, R.drawable.city_item_add and R.drawable.city_item_current, plus R.color.city_text. The comments on normalBg and selectedBg already say which is which. Mapping each number to its name still needs checking against the generated R to be sure the visual result is identical.

I could move the lookups into a theme map, like ThemeUtil does elsewhere. That would change behaviour, though, and this is meant to be a pure cleanup, so direct R references are the right scope. While I'm in the file I'll also tidy the readability problems. The constructor parameters become context and cityList, which shadow the fields. That is fine because the assignments use this., and the getCurrentCity call moves to the renamed parameter. getItem and getItemId take position instead of arg0. In getView the initial null on textView is dropped, since both branches assign it. The extra (View) cast on convertView goes, and so does the (AlrinorCityData) cast on cityList.getCityNames().get(position). That last one compiles only if getCityNames returns a typed list, so I need to confirm its declared type in CityList before removing it.

The same literal-ID cleanup is happening in the related activities: CitySetActivity, AlarmSetActivity and MainActivity. Those now use R.layout, R.id and R.drawable, and setType(0) becomes CityList.TYPE_COLLECTED_CTIY. So R must resolve as com.alrinor.alarmclock.R in every file that gets the import.

A test should show that the grid still renders collected cities with the normal background, the current city with the selected background, and the last position as the add footer. The footer is position getCount() - 1. Text colour and size should be unchanged. Recycled views should still pick up the TextView from the tag. A build check confirms every R name exists.